The generated startup classes carry leftover trailing and standalone comments such as "//auto-o", "//executor-o" and "//grace listeners". They add nothing to the logic and clutter the generated source. The output should be clean code with only the statements that do the work, and behaviour should stay exactly the same.

The OpenAPI handler step builds an OpenApiRecorder, asks it for autoSecurityFilterSupplier, and stores the result in the startup context under "proxykey71". That line ends with a "//auto-o" comment. The same kind of marker shows up elsewhere. The security checks step has trailing labels on each putValue. The ResteasyStandalone, ShutdownListener and context propagation steps have standalone lines like "//config boot", "//shutdown-o" and "//grace listeners". These read like internal tags from whatever emits the code, and they mean nothing to a reader. They are probably emitted by the generator itself, so that is where I should stop producing them, rather than touching up the output by hand.

Only the comments go. Every statement, proxy key, cast and call order stays exactly as it is, so startup runtime behaviour cannot change. A test comparing generated output should check that no such marker comments appear in any of these step classes. It should also check that the key assignments, like "proxykey71" and "proxykey73" for the OpenAPI handler, stay the same.